When checking whether an advertised app is already installed, the code looks up the app's download URL instead of its package name. The installed check therefore never matches. Download ads should be checked against the real package name, and the app's status should reflect that package.

In two places in AdInstallUtil, a download-type ad sets `pack` from `AppInfoParser.getAppDownloadUrl(...)`. That `pack` then goes to the installed check, `ApkChecker.isInstalled(context, pack)`. A URL is never a package name, so the lookup fails for every download ad. `parseAppInfo` already builds an app-info object that holds the package name, so I'll take `getPackageName()` from that in both spots rather than write a second extractor.

While tracing that, I saw that `parseAppInfo` calls `setApkStatus` before `setPackageName`. The status is queried with a null name, so I'll move that call to after the name is set. Other callers of `parseAppInfo` probably assume it never returns null, and I should check that. If the ad has no package name, `pack` stays null.

A test should feed a download ad with a known package name and assert that:
- `pack` equals that name,
- the installed check sees it,
- the status was looked up for it.